Several helper and listener names no longer match what they do. The sign-in check is named as if it verifies an active session, but it only checks that an account exists. Activities and listeners should use names that describe their real behaviour, so callers stop misreading what each check guarantees.

Today IntroActivity builds its App Invite GoogleApiClient with InviteConnectionFailedListener. Its redirect logic also calls AccountHelper.isSignedIn before sending the user on to HomeActivity. The same sign-in call guards redirects and prompts in many other places, including MainActivity, ActivateActivity, SignInOrSignUpActivity, the deck click listeners, SharedDeckActivity, DropDialog and LoadDefaultWallpaperTask. I am renaming that helper to hasAccount and renaming the listener to ConnectionFailedListener. The intent is a plain rename with no change in behaviour, so every condition, including every negation, keeps its exact sense.

Other renames go in alongside this one: getCurrentUser becomes getUser, getFacebookAccount becomes getAuthToken, and there are IntentUtils and SharedDeckActivity renames. Every call site must move at the same time or the build breaks, so I still need to search the whole project for the old names. I also need to confirm that a listener class with the new name exists and still takes an Activity. A test should pin down that IntroActivity goes to HomeActivity when an account is stored, and that the guarded activities go back to IntroActivity when none is stored.